Tests reset the default EventBus in more than one place. One test helper object holds its own copy of the reflection code, and tests reach the reset through the Screens helper. The reset should live in one shared place, so every test that needs a clean bus gets it the same way and screens left from earlier tests stop hearing its events.

Right now the reset of EventBus's static defaultInstance field, done by reflection and set to null, is written out twice. One copy sits inline in one Screens.reset(). The other is a Screens.newEventBus() helper that VideoCallTest's login and MatchingTest call. The reason for it matters: a MainActivity or other screen that an earlier test left alive stays subscribed to the old bus. In the call test it would take the anchor's call and mark a call running. Nulling the field makes the next EventBus.getDefault() build a fresh instance, so new posts reach only screens registered in this test.

I am moving the single definition into TestServer as newEventBus(). TestServer already carries the shared setup, such as loginNewVisitor and clockOffset, so every test can reach it. I considered keeping it on Screens, but Screens is declared per test file, so that home is wrong. Both Screens definitions and their EventBus imports need to change: Screens.reset() to call TestServer.newEventBus(), and Screens.newEventBus() to go, with its callers calling TestServer.newEventBus(). The VideoCallTest call site should keep the comment about the stray Main. A test should pin down that after the reset, a subscriber from before no longer receives posted events.